The splash screen and other screens call the utility library through short, unclear names such as `az.a`. These names hide what each check does, so deciding whether the user goes to the main or login screen is hard to follow. The calls should read as what they do, with behaviour unchanged.

Right now SplashActivity reads the stored "token" string with SpUtils.getString2 and passes it to az.a. If that call returns false, it starts MainActivity. Otherwise it starts LoginActivity. The name az.a tells a reader nothing. Other screens show the same check written as `az.a` on an address, unit, content, account, input or path. Next to `az` there are `ao.b`, `bd.a`, `bc.b` and `af`. I am mapping each of these to the library's descriptive class and method: StringUtils.isEmpty, RegexUtils.isMobileExact, ToastUtils.showShort, TimeUtils.getNowString and LogUtils. I am not wrapping them in a local helper, because the library already exposes the readable names, and another layer would only add indirection.

The aim is behaviour-neutral renaming. I keep the CharSequence cast and the negation exactly as they are, so the branch logic does not move. I still need to confirm that StringUtils.isEmpty treats null and "" the same way az.a did. I also still need a look at the files not covered here, to catch any remaining short-name imports. A test should pin down both outcomes. With a null or empty token, the next screen is LoginActivity. With any non-empty token, it is MainActivity.